Several places in the code put an explicit cast to Statement on values that already have that type, such as the results of the statement builder's build() calls and a pair's getValue(). The casts are noise. They hide the real types and may trigger redundant-cast warnings. Remove them without changing behaviour, so the code is cleaner and compiler or IDE warnings go away.

Right now the createPrivilege, updatePrivilege and deletePrivilege fields are each assigned from a fluent chain: stmts.call(), then append, then parameter, then build(). Each result is wrapped in a (Statement) cast. The same pattern shows up elsewhere, for example on chosenHandler from stmts.query() and on p.getValue() from a Pair<Connection,Statement>. The generic type on the Pair already makes getValue() return Statement. My working assumption is that build() is also declared to return Statement or a subtype. If it is, the casts do nothing at runtime and only clutter the code. That needs a quick check. If build() returned a supertype, dropping the cast would stop the code compiling.

I'll simply delete the casts rather than change the field types or add local variables, since the types already line up. There is no behaviour to test. A successful compile with the redundant-cast warnings gone is the check. I still need to sweep the other call sites of stmts.call() and stmts.query() so they are handled the same way.